The binding fields in PercentageItemBinding use generic names like iconImage that do not say which view they hold. This matches a wider pattern across the binding classes. Each field should be named after the specific view it refers to, so callers can tell what they are binding to and are less likely to wire the wrong view.

PercentageItemBinding currently exposes an AppCompatImageView named iconImage next to titleText. The constructor takes both views in order and stores them. The name iconImage is generic. Several other bindings also have an iconImage, so it says nothing about which view in the percentage item it refers to. I'm renaming it to cardViewPercentage. That is the name that identifies the view. The sibling bindings get the same kind of rename: WalletHeaderBinding, AssetSummaryBindingBase, RowBaseBinding, ActionFormBinding and FragmentBasicTradeBinding. The type stays AppCompatImageView, even though the new name reads like a card view. That oddity is worth noting, but I'm keeping the type as it is.

The constructor parameter and the assignment must be renamed together with the field. The parameter order stays unchanged, so callers that pass arguments by position keep working. Any code that reads binding.iconImage on this class will stop compiling, so all those references probably need a look and an update. titleText is left alone. A compile check is the main guard. A test could also inflate the item and assert that cardViewPercentage is the image view and not the title.